The download code carries redundant explicit casts where generics or the declared types already give the right type. One example is the loop over a chunk's children in DownloadTaskRunner. These casts add noise and lint warnings. They should go, with behavior left exactly as it is.

In DownloadTaskRunner, when needSort is set and downloadChunk has children, the loop starts at index 1. It fetches each child from index 1 on through downloadChunk.getChildren().get(child1) and casts the result to DownloadSegment. getChildren() probably returns a list typed to DownloadSegment, which would make the cast a no-op. It is only clutter, and it flags as a redundant cast. Dropping it leaves the null check, the debug logging and the stalled/paused condition untouched. If getChildren() turns out to be a raw list, the cast has to stay, so I need to check its declared return type before removing it.

The same cleanup applies in the other files. There is the outer IDownloadService cast around the ternary, whose branches are already IDownloadService. There is the long-to-double cast on getRealDownloadTime(), where dividing by 1000.0 already promotes to double. There is the DownloadInfo cast on sparseArray.get(id). Nothing at runtime should change. Compiling cleanly and passing the existing tests is the check.